In the settings list, the "new" tag is sometimes shown on rows other than Hide and Seek after scrolling. A row that once held Hide and Seek keeps the tag when it is reused for another item. Only Hide and Seek should show the tag, and only while its add-on is recent.

Right now, when binding a settings row, the adapter sets viewHolder.newTag to VISIBLE if the item is SettingsItem.HIDE_AND_SEEK and the current time is before getHideAndSeekElapsedMillis() plus HIDE_AND_SEEK_DURATION_MILLIS. Nothing ever hides the tag. The existing comment even says so: a recycled row keeps the tag unless the layout default changes. Rows are reused, so a view that showed the tag for Hide and Seek carries it over to whatever item gets bound to it next. The same happens to the Hide and Seek row itself once the duration has passed, if that view is reused.

The simplest fix is an else branch that sets the tag to GONE, so every bind leaves the tag in a known state. Relying on the layout default does not help, because recycled views never go back to that default. I use GONE rather than INVISIBLE, probably so a hidden tag takes up no space, but the row layout still needs a check to confirm that. I also update the comment. The LEGAL check below sets something for termsRecentlyUpdatedFlag, and it likely has the same problem, so it needs a look. A test should scroll so that the Hide and Seek row is reused for another item and assert that the tag is hidden there. It should also assert the tag is hidden once the duration has passed.